The survey look-and-feel admin page cannot take a custom font, either a font name or a URL to load it from. It also cannot tell whether a survey uses the old themes. Admins want to pick their own font, and the page should show or hide options depending on the theme generation.

SurveyLookFeelForm is the form behind the look-and-feel admin page. Today it carries the template name, the selected styles, the template list and the disableSurveyTemplates flag, but nothing about fonts or the theme generation. So the page has no way to post a custom font or its URL, and it cannot be told whether the survey uses the old themes. I'll add two String properties, customFont and customFontUrl, plus a boolean for the old themes. Each gets the ordinary getter and setter so the form framework can populate it from the request.

For the boolean I name the accessors getIsOldThemes and setIsOldThemes. This follows OptionBean's getIsSelected, so the page probably reads the property as isOldThemes. The JSP and the action that fills and saves these values still need a look.

A test should check that each property round-trips through its accessors. It should also check that the two font values start out null when nothing is posted.